Many entries in the side menu opened from the bottom navigation do nothing when tapped. A product entry opens neither the native product screen nor the web page. The blog entry, post-type entries, tag and course taxonomy entries, and plain post entries all fail silently. The cart, post search and post category item types have no screen at all. Pressing back after a post-type screen restores nothing. Each of these should open the right screen, honouring the store's web-view settings, and back should return to the post-type list with the matching bottom tab highlighted.

The fragment already decides the route for each kind of menu tap, but many of the chosen branches are empty. For a product, it reads `productSetting?.enable_web_view_interface_bool`; a value of 0 is meant to open the native product screen, and anything else the web view. Neither branch starts anything. The blog handler's `data` lambda is empty. In the post-type path, the details branch inside the inner try and the list `else` branch are both empty. In the post details `when(slug)`, only the `else` branch exists, and both of its sides (native when `post_settings.enable_web_view_interface_bool != 1`, custom otherwise) are empty too. The problem is not the decision logic. The actions were never filled in.

For the native product case, I start `CustomerProductDetailsActivity` with the id as a string under "var_id" and "type" set to "menu", so the product screen knows where the request came from. The web-view case uses `CustomerCustomBlogDetailsActivity` with the url under "link" in a bundle passed as "extra". I have to add the import for the product activity. I keep `startActivity` outside the try, so only failures while filling the extras are swallowed.

For posts, I follow what the screens seem to expect. Before swapping fragments, I write the selection into `NewSharedPreference`: "FromBottom" and "FromMenu" set to "1", plus slug, item id, title, rest_base, item_name and post_type under their `Constants` keys. Then I replace `homeContainer` with the target fragment and add the transaction to the back stack, the same pattern the other cases in the file use. The taxonomy slugs "product_tag", "post_tag", "course_cat" and "course_topic" get their own `when` cases. They open `CustomerBlogPaggereFregment` and also set `Constants.bottomItemType` to "post_type". I could try to make the listing screen infer taxonomy from the slug alone, but giving these slugs explicit cases keeps them from falling into the details branch. The item-type `when` also needs "cart", "post_search" and "post_categories", mapped to `CustomerCartFragment`, `CustomerBlogSearchFragment` and `CustomerBlogCategoryFragment`.

Back handling needs care. When "isBottom" is "4", I scan `bottom_menu_items` for the item whose `item_type` is "post_type". If several match, the last index wins. Indices 0 to 4 map in order to action_home, action_search, action_category, action_cart and action_account. If the match is at index 5 or later, or nothing matches, no tab is checked, but the fragment swap still runs. The long `!!` chain on the selected store can throw if the store or its settings are missing. I reset the flag to "0" before navigating, so a second back press takes the home path instead of looping. Then I pop the whole back stack inclusively and add `CustomerBlogPaggereFregment` as the only entry. The pop is queued, so it takes effect before this transaction commits.

The blog lambda sets "isBottom" to "1" and passes "Blogs" as `Constants.SECTION_NAME_LABEL` to the pager. Any exception there is still caught and swallowed, as before. It is probably worth checking separately whether the pager screens actually read every preference key I write, because these fragments take their input from preferences rather than arguments.

Tests should cover several things. The product intent should target the right activity with "var_id" and "type" equal to "menu" when the setting is 0, and the custom web activity otherwise. Each taxonomy slug should open the pager with `bottomItemType` set to "post_type". For back with "isBottom" at "4", the test should check that the back stack collapses to one entry, the flag becomes "0", and the checked tab matches the last post_type index, with none checked when that index is 5 or more. The cart, post_search and post_categories item types should each load their fragment into `homeContainer`.